The string-decoding helper that the device and network code relies on is called under a name saying it encrypts, even though every caller uses it to turn stored byte tables back into readable strings. It misleads anyone reading the operator lookup, device info, IP address or network utility code. On top of that, part of the code uses a second, separate decoder class for the same job. I want all of these call sites to go through one decoding helper whose name says what it does, with no change in behaviour.

In SimOperatorProvider, normalizeOperator compares the incoming operator code against several strings, all produced by StringDecryptor.desEncrypt with a pair of byte arrays. There are three groups: four candidates in the first, three in each of the next two. On a match it writes a DebugLog.logError line and returns that group's result, and if nothing matches it returns a fallback string. getSimOperator gets the system service name the same way, returns an empty string when the TelephonyManager is null, and otherwise logs the value from getSimOperator and returns it. Every readable literal in normalizeOperator comes from that one static call.

The trouble is the name. desEncrypt suggests the call encrypts its input, yet every caller uses the result as plain text: as a service name, a log tag, or a value to compare with equals. Someone reading normalizeOperator could reasonably think the operator code is being checked against ciphertext. The same confusion runs through DeviceInfo and IpAddressUtil. NetworkUtils adds a second problem: it imports StringDecoder from a different package and calls its decrypt for the same kind of work. So there are two classes and two method names for one job.

My plan is to give StringDecryptor's method the name decrypt and move every caller onto it, including NetworkUtils, which switches its import to StringDecryptor. I considered the other direction, moving everything onto StringDecoder. But StringDecryptor already has by far the most callers, so consolidating there touches less. I also thought about keeping desEncrypt as a deprecated alias that forwards to decrypt. I am not doing that, because a second entry point keeps the misleading name around and invites new callers. A clean rename lets the compiler point out every call site I miss.

The arguments must not change. Each call passes exactly the same two byte arrays in the same order, so each decoded string should come out identical. The three operator groups, their log calls, the fallback return, and the empty-string return for a null TelephonyManager all stay as they are. The work is purely mechanical, and the risk is a call site where the arguments get reordered or touched while editing. I will keep each expression exactly as it is apart from the method name.

Beyond this file, StringDecryptor itself needs its method renamed, and I still need to look at whether its body depends on anything named after desEncrypt. DeviceInfo, IpAddressUtil and NetworkUtils get the same call-site change. I also have to search the rest of the project for remaining desEncrypt and StringDecoder references. If StringDecoder ends up with no callers, it can probably be removed, but I will confirm that before deleting it. Any ProGuard or keep rules that name the old method would need updating too, if there are any.

Tests should fix the behaviour in place, not the name. For normalizeOperator, each known operator code should map to its group's result, and an unknown code should produce the fallback, with the same outputs before and after. For getSimOperator, a context whose service lookup returns null should give an empty string. For the decoder itself, a test should check that decrypt on a known input returns the same string the old method returned, so the rename cannot quietly change the output.